The sportsbook preferences response mixes up favourite sports and favourite competitions. Competitions are read and written under the sports key, and sports under the competitions key. Clients that parse or build this JSON therefore get sports where they expect competitions and the other way round, and the list entries are mapped onto the wrong item type. Each list should use the key that matches its content, on both the field and the getter/setter pair, so the payload is correct in both directions.

In `ResponseUserSportsbookPreferences`, the `FavoriteCompetitions` field (a `List<FavoriteCompetition>`) carries `@JsonProperty("FavouriteSports")`. The `FavoriteSports` field (a `List<FavoriteSport>`) carries `@JsonProperty("FavouriteCompetitions")`. The accessors are crossed the same way: `getFavoriteCompetitions`/`setFavoriteCompetitions` are bound to "FavouriteSport", and `getFavoriteSports`/`setFavoriteSports` to "FavouriteCompetition". A payload's sports array is therefore bound into the competitions list and its competitions array into the sports list. The entries are probably coerced into the wrong element class, and output puts each list under the other's name.

The fix is to swap the names so each annotation matches what it holds. The fields become "FavouriteCompetitions" and "FavouriteSports", and the accessors become "FavouriteCompetition" and "FavouriteSport". I keep the field names, types and initial values as they are. Competitions still start as an empty list, and sports still start as null, so per the existing comment sports stay out of the output until set. The field keys are plural and the accessor keys singular. I leave that mismatch alone, but it is unclear whether the mapper links each field to its accessor or treats them as separate properties. That needs a look, and so does any client code or fixture that relied on the crossed keys.

A test should deserialize JSON that has distinct sports and competitions arrays and check that each lands in the matching getter with the right element type. It should then serialize the object and check which keys hold which list. One more case: a fresh instance with sports never set should produce no sports key, while the competitions key still appears as an empty array.